When the BPJS copy receipt screen is opened from the balance mutation detail, it receives the time exactly as the mutation list shows it (for example "16/12/2026 10:00"). It should then open properly and show the total paid, just as it does from the transaction history. Users reprint receipts from either place.

The existing test builds its intent with the `fromHistory` helper and checks that the printed copy contains "BPJS KESEHATAN" and the participant name. The mutation path, `MutasiTagihanDetailBpjs`, passes the time string as the mutation list displays it, along with `namabiller` set to "jatis". The receipt screen is probably built around the time format used by the history caller. It probably fails to parse or match the mutation-style string, so the transaction is not found and the totals stay empty, or the screen fails outright. I still need to check how it reads the time and which lookup uses it.

Changing the mutation caller to send the history format would spread the format knowledge to another place. I would rather have the receipt screen accept both the history format and the mutation format and normalise them before the lookup. Either way, a time string in an unexpected format should not crash the screen. The new test opens the screen with "16/12/2026 10:00" and "jatis", then asserts that `tv_total_bayar` reads "Rp. 152500". That pins down that the right transaction is resolved and displayed when the screen is opened from the mutations.